The report product details model, like other response models, names its Kotlin properties exactly after the server's PascalCase JSON keys (Details, PurchasedCount, SignList, ProductPriceUS and so on). This breaks Kotlin naming conventions, looks like type names at every call site, and ties our code style to the backend's key casing. I want these models to expose ordinary camelCase properties while still reading the same JSON keys, so nothing changes on the wire and no server change is needed. Parsed values must stay exactly as they are today.

Today ReportProductDetailsModel and its nested classes (DetailsModel, ItemsModel, ProductDetail, PurchasePopUpContentModel, ReportPopUpContentModel with its Item, and Sign) declare properties such as Details, ServerCurrentTime, SuccessFlag, Items, PurchasedCount, SignList and AndroidProductId. Nothing maps these names, so the JSON parser matches keys only because each property name equals its key, including case. That is why the names are PascalCase: renaming any one of them silently breaks parsing of that field, which shows up as an empty or missing value, not as an error.

The need is purely about naming. I want camelCase properties in Kotlin, but the response keys must stay as they are. So every renamed property needs an explicit mapping back to its original key. Gson's @SerializedName does that per field, and since the same conversion is being applied to ReportsModel, PlanetsOnFingerModel and AspectsOfYourLifeModel, I use it here too. I should still check that the converter actually used for these responses is Gson; if it is, the annotation covers both reading and writing.

A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder would avoid all the annotations, but it does not fit this model. ProductDetail has iOSProductId, whose key starts with a lowercase letter; an upper-camel policy would look for IOSProductId and lose that field. A global policy would also change how every other model parsed by the same Gson instance is read, including any not yet converted. Annotating each field keeps the mapping local, explicit, and easy to review. iOSProductId already follows Kotlin naming and matches its key, so I leave it without an annotation.

Edge cases are mostly about typos. Each annotation string has to match the old property name character for character, including ProductPriceUS and ReportDescription. The default values on ItemsModel and PurchasePopUpContentModel stay as they are, and the fields of ReportPopUpContentModel still have no defaults. Types stay the same too: MutableList, List and String are unchanged, and the counts and flags are still strings that callers must parse themselves, as the class comment says. The comment's example, PurchasedCount "3", refers to the response key, so it still reads correctly.

Everything that reads these properties has to change with the model. Kotlin call sites and any data binding that use the old names, like details.Items.SignList, ItemsModel.PurchasedCount, sign.SelectedFlag or productDetail.AndroidProductId, must switch to the new names. The compiler catches the Kotlin references, but I should look separately at layout expressions and anything that builds these objects with named arguments. If minification keep rules refer to field names, they probably need a look too. The PlanetsOnFingerModel class comment says no annotations map its properties, and after this work that wording no longer matches its code.

A test should take a representative JSON response with the original PascalCase keys, parse it with the app's Gson configuration, and assert that the new properties hold the expected values. That includes nested lists (productDetails, signList, reportPopUpContent and their items) and iOSProductId. A second check should serialize a model and confirm the output uses the original keys, so anything that writes these objects stays compatible. A response with ItemsModel fields missing would show how defaults behave under the current parser, and pin that behaviour down.